The app has no way to check out a cart. A buyer cannot see their stored-value balance or prepayment, cannot see the promotions, coupons and stock that apply to the items being settled, cannot save an order or clear the ordered items from the cart, and cannot pay by WeChat. Checkout and WeChat payment need to work end to end.

Right now RequestsURL only builds the base parameter map, which also sets "platform" to "1", and nothing declares the checkout endpoints. The settlement presenter and the WeChat pay presenter I am writing both call OpickLoader.onPost with a URL from RequestsURL. So each backend action needs its own static accessor here: the account balance and prepayment, the settlement page data, the underwritten (包销) variant of that page data, the gifts and stock on the settled goods, saving the order, deleting the goods from the cart, and the WeChat pay parameters.

I will keep to the pattern already in use, getBaseUrl() plus a "supplyapp/..." path, rather than hard-coding strings in the presenters. That keeps every endpoint in one place.

The callers do not exist yet for saveOrder, deleteCartGoods and getSettlementPromotion. I should check that the screens using them follow.

There is little to test in this class itself beyond checking that each accessor returns the base URL joined to the right path. The more useful tests are at the presenter level: the settlement view gets its data, and a failed WeChat pay request shows the order as unpaid.